On devices without mobile data, such as Wi-Fi-only tablets, the connectivity receiver can crash when the network changes or when the app checks whether it is online. The mobile network entry may not exist on these devices. A missing mobile network should count as "not connected" in every check. Wi-Fi alone should then be enough for the app to report that it is online.

All three connectivity checks in MyNetReceiver call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then use the results. The first two call mobNetInfo.isConnected() with no null guard. On hardware without a mobile radio, getNetworkInfo can return null for TYPE_MOBILE, so both of those checks throw. The third check does guard against null, but it nests the guard around the whole expression: mobNetInfo != null && (mobile || wifi). A null mobile entry therefore makes it report "unavailable" even when Wi-Fi is connected. That is a logic bug, not a crash.

I want every check to treat a null mobile entry exactly like a disconnected one. For the two "no network" tests, the mobile half becomes (mobNetInfo == null || !mobNetInfo.isConnected()). For the availability test, the null check has to bind only to the mobile term and sit outside the OR with Wi-Fi. I'm leaving wifiNetInfo unguarded, assuming Wi-Fi is present on this app's targets; that assumption probably deserves a look. A test should cover a null mobile entry in four cases: Wi-Fi up gives true with no crash, Wi-Fi down posts NetEvent(false), and the existing mobile-only and both-down cases behave as before.